The login-type adapter's bind code is hard to read. Its local variables have vague or misleading names: `str` for the login type, `dr` for the icon, `vg` for the parent view. Some use snake_case (`icon_size`), which doesn't match the camelCase used in the rest of the Java code. The sibling login-type and recharge adapters have the same problem. I want these names to say what they hold and to follow the project's conventions, so the adapters are easier to maintain and review. What the code does must not change: button text, icon sizes, click callbacks and width calculation all stay as they are.

Here is what `onBindViewHolder` does now. It reads `data.get(position)` into `str` and switches on it for `LOGIN_PHONE`, `LOGIN_WEIXIN`, `LOGIN_MORE`, `LOGIN_USER` and `LOGIN_VISITOR`. Each case sets the button text, loads a drawable into `dr`, gives it square bounds of `DensityUtil.dp2px(35)` held in `icon_size`, and sets it as the top compound drawable. A string that matches no case leaves the button as it was. After the switch, a click listener reports `position`, `str`, `TAG_SELECT` and the holder. A posted runnable then computes `totalWidth` once, from the parent `vg` width minus its start and end padding, and gives each button `totalWidth / data.size()`.

Nothing here is broken. The problem is readability. `str` says nothing about meaning, when the value is a login-type key. `dr` and `vg` are abbreviations, and `icon_size` breaks Java naming style. I'll rename them to `loginType`, `drawable`, `iconSize` and `parent`. Those names match what each value is and how it is used in the switch, the listener and the width lambda.

The duplication suggests extracting a helper that takes a drawable name and a size, since the five cases repeat the same get/check/setBounds/setCompoundDrawables block. I'm choosing not to do that here. A pure rename is easy to review and carries no risk to behaviour. The same rename also has to land in the sibling adapters: `HorizontalLoginTypeListNewAdapter`, `HorizontalLoginTypeListAdapter2` with its 58dp icons, `HorizontalLoginTypeListAdapter` where `with` becomes `iconSize`, and `RechargeLevelAdapter` where `arg` becomes `position` and `str` becomes `levelBean`. That keeps them parallel. Folding in a structural change across all of them would blur the review. Deduplication can follow separately.

There are a few traps in the rename.
- **Switch scope:** the drawable variable is declared in the `LOGIN_PHONE` case and only reassigned in the later cases, because the whole switch body shares one scope. The declaration must stay in that first case with the new name, and every later assignment must use the same name, or it won't compile.
- **Per-case declarations:** `iconSize` is declared inside each `if` block, so each one is scoped separately and renames cleanly.
- **Lambda capture:** `loginType` is captured by the click lambda, so it must stay effectively final. It is assigned once, so that holds.
- **Shadowing:** I should check whether the class or `BaseAdapter` has a field called `drawable` or `parent`. A local with the same name would shadow it, which is harmless here but worth confirming. The lambda reads `parent` only as its own local.
- **Comments:** the explanatory comments about setting bounds before `setCompoundDrawables`, and about the literal "其他登录" label, stay as they are.

Other things need to stay unchanged. No string key, drawable resource name, dp value or case label may be touched, since a typo there would silently change the UI. The javadoc on `setSelect` in `RechargeLevelAdapter` mentions the parameter name, so its wording has to move from `arg` to `position` as well. I'll also search for other uses of the old local names in these methods so none are missed.

For tests, the point is to pin down that behaviour is identical.
- **Each type:** binding each known login type should give the expected text and a top compound drawable whose bounds are a 35dp square. The 58dp and 43dp variants apply in their respective adapters.
- **Unknown string:** binding an unknown string should leave the button's previous text and icon.
- **Click:** tapping a button should call `onItemClick` with the position and the exact login-type string, plus `TAG_SELECT`.
- **Width:** after layout, each button's width should be the parent's padded-out width divided by the item count.

Beyond that, a clean compile is the main check.